The colour-state-list helpers in AppHelper look up theme attributes by raw integers such as 2130903130 and 2130903138, and one permission check compares against a bare 29. Nobody can tell from reading which attribute or Android release is meant. Worse, the numbers are only valid for one build of the resource table: adding or reordering an attribute can silently point a lookup at the wrong tint. I want these lookups to name the attributes and the API level they mean, with no change in colours or permission behaviour. The tests should refer to attributes the same way.

Today AppHelper builds its tint lists from theme attributes passed in as literal integers. createColorStateList blends the colour from 2130903132 over the base colour and takes its disabled entry from 2130903130. The branch for resId 2131165253 reads a stateful list from 2130903138 and a checked colour from 2130903131. Other branches pass 2130903130, 2130903128 or 2130903133 into ThemeUtils. All of these fall in the attribute range of the app's resource table, so they only match the intended attributes while the generated IDs stay exactly as they are now. Resource IDs are assigned at build time, so any new or reordered attribute can shift them. The code would still compile and quietly tint controls with the wrong attribute.

The fix is to reference the generated constants in app.elnezo.R. From how each value is used, I read the mapping as tintHighlight for the blend colour, tintControl for the disabled and control colour, tintThumb for the thumb list, tintActivated for the checked state, tintBase for the 2131165191 branch, and tintNormal for the items lookup. Before substituting, I still need to confirm against the generated R class that each number really resolves to that name. A wrong guess would change behaviour, and the compiler would not notice.

I considered adding local named constants that hold the same integers. That would make the code easier to read but would keep the fragility, because the values would still go stale when resources are renumbered. Using R.attr ties each lookup to the attribute itself, so regeneration keeps it correct.

I am deliberately limiting the scope. The resId comparisons such as 2131165253, 2131165192, 2131165186, 2131165251 and 2131165252, and the colour 2131034131 passed to getColorStateList, carry the same risk. They are drawable and colour IDs, though, and deserve their own checked mapping. For now I leave them as they are rather than guess at names.

Separately, the permission bookkeeping that copies a foreground location grant into status 4 checks Build.VERSION.SDK_INT < 29. I will write that as Build.VERSION_CODES.Q. Q is 29, so the comparison keeps the same strict less-than and stays false from API 29 upward. The surrounding comment about fine and coarse location and key 5 remains accurate.

AppHelperTest also hard-codes 2130903130 when it checks the disabled entry of createColorStateList. If only production code changed, that test would keep passing only by coincidence and would break as soon as IDs shift. So it needs the R import and R.attr.tintControl as well. The test should still pin down the main properties. A state set containing only PRESSED resolves to the disabled tintControl colour. ENABLED alone returns the exact base colour 0xFF112233. The pressed colour differs from the base, and the focused state shares the pressed colour. Those checks would catch a mis-mapped blend or control attribute. It would also help to have a check on the thumb branch that the checked state resolves to the tintActivated colour.